In MarathonApi2, two public request methods have parameters named cp1 through cp5 (requestReady) and cp1 through cp4 (requestSectionInfo). Callers cannot tell what each argument means without opening ReqReady or ReqSectionInfo, and passing values in the wrong slot is easy, since several share a type. Several methods also name a local variable AppVersionInfo, the same as its class, which is confusing to read. I want meaningful parameter names and conventional local names, with the doc comments updated to match. The wire behaviour and method signatures by type and order must not change.

Right now requestReady takes, after the credential and id arguments, an int cp1, a String cp2, a float cp3, a String cp4 and an int cp5, plus the callback. It passes them straight into the ReqReady constructor in that order. requestSectionInfo does the same with float cp1, String cp2, long cp3 and float cp4 into ReqSectionInfo. The Javadoc on each says that the cp values go into the request in the same order. The names carry no meaning, so anyone calling these has to open the request classes to learn what each slot holds. That is a real risk in requestReady, where cp2 and cp4 are both Strings and cp1 and cp5 are both ints; swapping them would compile cleanly.

The meanings come from the request constructors' parameter order. For ReqReady they are gender, birthday, height, location and cheerUpSetting. For ReqSectionInfo they are distance, sectionTime, runningTime and pace. I still need to confirm against the ReqReady and ReqSectionInfo field declarations that these names match those positions, because a rename that mislabels a slot would be worse than the opaque names. The types stay int, String, float, String, int and float, String, long, float, in the same order.

I'm choosing to rename in place rather than introduce a parameter object or builder. The current code passes positional arguments straight through, and the goal is readability without touching any caller. Java parameter names are not part of the method signature, so every existing call site compiles unchanged and nothing else in the project needs editing. Introducing a new type would force changes at every caller, which is more than this needs.

The same pass fixes the local variable named AppVersionInfo, which shadows its own class name. It appears in requestServerInfo, requestVersionCheck, requestLocationList and requestMarathonConfig. Renaming it to appVersionInfo follows normal Java style and removes the momentary confusion of a variable that reads like a type. Each use is local to one method, so the rename cannot leak anywhere. I'll also update the two Javadoc comments so they name the first and last of the new parameters instead of cp1 and cp5 or cp4. They keep their existing notes: for requestReady, that the reply is a TimedResponse carrying checkTime; for requestSectionInfo, that the types are fixed by the signature.

Edge cases are minimal because behaviour doesn't change. The values reach the constructors in exactly the same order, and the same service calls are made: startReady, getSectionInfo, getServerInfo, checkVersion, getLocationList and getMarathonConfig. The one thing to watch is callers using named-argument syntax from another language. For example, Kotlin callers of a Java method could in principle be affected, though Kotlin does not allow named arguments for Java methods. So I expect no breakage, but a quick search for callers is cheap.

A test should pin down argument order. It would call requestReady with distinct values in each slot and assert that the resulting ReqReady exposes gender, birthday, height, location and cheerUpSetting with those values. It would do the same for requestSectionInfo with distance, sectionTime, runningTime and pace. That guards against a future reorder silently mislabeling a field. The AppVersionInfo renames need no test beyond compiling.